Some callers reference color names on ExtendedColors that don't exist yet: a gradient center color, an indicator color, a button container color, an on-button-background color, and a secondaryContentColor() accessor. These call sites fail to link or compile. They need to resolve to the theme's existing colors, so that screens render consistently with the current palette without new colors having to be defined.

ExtendedColors already exposes many aliases over a small set of underlying palette fields. Some are properties with explicit @JvmName getters, such as titleColor returning onBackground and uncheckedColor returning unselected. Others are short @JvmName functions, such as secondaryForeground() returning secondaryText. The missing names fit the same pattern: gradientCenter maps to gradientMiddle, indicator to accent, buttonContainer to buttonBackground, and onButtonBackground to buttonText. These four callers expect getter properties. secondaryContentColor is invoked as a method, so it belongs with the function aliases and also returns secondaryText.

I'll keep the aliases and not add new constructor fields. A new field would make every palette definition supply a value that is meant to match an existing color anyway. The @JvmName annotations pin the JVM signatures that Java or other callers link against, so the exact names matter. Each one must be unique in the class to avoid clashes. A test should check that each alias returns the same value as the field it maps to, on at least one palette.